The watch home screen test only checks one macro, carbs in grams. Caffeine is tracked in milligrams, and nothing confirms that the watch shows the right caffeine total, unit and goal percentage after syncing from the phone. A mistake in that path could go unnoticed. Extend the existing test so the watch's caffeine line is checked too.

The current WearHomeTest syncs one log entry with energy and carbs, then a profile with isMacroEnabled and a single carbs macro (macroType 1, goal 100). After a swipe it asserts the text "60g • 60%". That covers the gram formatting and the basic percentage, but not a non-gram macro. Caffeine (macroType 8) is probably the one most likely to break, because its unit and field name differ from the rest. I'd rather extend this test than write a new one, since the sync setup is the same.

I add log_field_caffeine of 95.0 to the synced log and a second enabled macro, "caf" with macroType 8 and goal 400. Then I assert "95mg • 24%". 95 out of 400 is 23.75, so the test also fixes the rounding to 24 and the "mg" suffix. How the phone-side HomeViewModel builds its caffeine total still needs a separate look, because this test only exercises the watch.